Several of the invalidity-reason getters in GetCurrentPosImpl (for read-only, label, icon and on-content-holder) declare a local boolean named result that is set to true and then never read. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. Other files appear to carry the same leftover. I want these dead declarations gone so the class compiles cleanly, with no change to the reasons each getter returns.

Each of these getters builds a HashSet of InvalidityReason, fetches the values for one property through getValues (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER) and loops over them. The literal-valued ones add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. The on-content-holder one looks up types through getModel().getTypes(value) inside a try. Just before the loop, each declares boolean result = true. Nothing in these methods reads it, and they return the reasons collection instead. It looks like leftover scaffolding from the boolean isValid-style checks that share the same pattern, which is probably why it was copied into every getter.

The clean fix is to delete the declaration and nothing else. I could try to make the flag do something, such as tracking whether any violation was found. But the collection already holds that: an empty reasons set means valid, so a parallel boolean would just duplicate it. Suppressing the warning with an annotation would hide the problem without removing the dead code. Because the variable is never referenced, removing it cannot change control flow or return values. I still need to confirm that no other use of result exists further down in these methods before I drop it. Methods that really do return result, such as validity checks, must keep their variable. The same pattern probably appears in sibling classes that follow this layout, so they get the same treatment.

No new behaviour needs testing. The existing tests should keep passing unchanged, and a build with unused-variable warnings enabled should no longer report these methods.